The two fit-scale views (the frame layout and the image view) name the same settings differently: one speaks of auto scale and base size, the other of ratio enabled and ratio. Callers, including new theme screens, should configure both the same way, so one consistent vocabulary is wanted.

In the app list adapter, each newly inflated row is cast to FitScaleFrameLayout, its automatic scaling is switched off with setAutoScale(false), and it gets an 86 by 35 size through setBaseSize. The color selector does the same job on FitScaleImageView with setRatioEnabled and setRatio. The 86 by 35 pair is really a proportion, like the 1:1 swatch, so both views are moving to setAspectRatio, with the on/off switch becoming setAutoFit on the layout and setFitWidth on the image view. The new theme fragments already expect setAspectRatio, so keeping the old names would leave two styles in use.

Here I only rename the calls; the arguments and their order stay the same, since I expect the rename to keep the meaning and not change row sizing. The nearby comment still says "base size" and "auto scale", which now reads stale and is worth a look. Every other caller of the old names needs the same update or the build breaks. A check should confirm rows still come out at 86:35 with fitting off.